The Robolectric test host can't yet drive some of the screens the new tests need. First, when a screen hands off to another app's activity, such as WeChat's, the host tries to start an activity that this app does not contain. Second, typing into a composite input box, where the id points at a container holding an edit field and a counter, fails because the container is not a text view. Third, tests have no way to tap an item by its visible label, for example a province, a city or a confirm button in a picker. All three need fixing so these screen tests can run end to end.

Today the settle loop in AppHost idles the main looper, then takes every next started activity that has a component and starts it inside the host. That breaks when the app fires an intent whose component belongs to another package, such as WeChat. That activity isn't installed here and can't be hosted. So I add one more check: the host only starts the intent when the component's package name equals app.getPackageName(). Any other intent is left unstarted. The same poll still returns explicit in-app intents, so those behave as before.

type(idName, text) currently casts whatever find returns to TextView. For a composite input box that id is a ViewGroup. I keep the direct path when the view is already a TextView. Otherwise I search the subtree depth-first for the first EditText and set the text on it. If the box has no EditText, the cast of null passes but the setText call on null still fails, and that is a clear enough signal in a test.

For tapping by label, I walk the window depth-first for a TextView that is shown and whose text exactly equals the label. A picker's label is often not clickable itself; the row or cell around it is. So I climb parents until I reach a clickable view, then call performClick and settle. If there's no match, or nothing clickable above it, I throw an IllegalStateException that includes describe(), so a failing test shows the current screen. The first match in tree order wins, so duplicate labels resolve to the earliest one.

The tests to pin this down are picking a province and then a city in the cities flows, filling the counter-backed edit boxes, and a share or WeChat button that doesn't crash the host.